When a user picks a check part from the part selection screen in the new-check screen, the saved record may not get that part's project ID. It can fall back to the intent's or the first queried project instead. The chosen part's project should be stored.

When the record is saved, monomerId_out is read from the tag on set_check_part. If that tag is empty, the code falls back to the intent's projectId and then to the first project from the query. In edit mode the tag is set from the intent. When the part selection screen returns, though, the result handler only sets the text and the monomerId field, plus position. It never touches the tag. So a freshly chosen part is probably ignored on save, and the record ends up with a stale or fallback project.

The smallest fix is to set the tag to monomerId in that same result branch, so the save path reads the selection without any change to itself. The comment on the save path should also say that the tag can come from the part selection screen. One edge case is a result with no projectId extra. The tag would then be null, and the existing fallbacks take over, which seems acceptable. A test should select a part and check that the saved record uses that part's projectId rather than the intent's.